The checkout analytics factories, including the order-confirmation analytics helper factory, implement an interface named `b` and take every dependency as a `c_2`, both imported from a package `Nl`. These names are unclear, say nothing about what the types are, and tie the code to an unexplained package. The factories should be plainly Dagger factories built from Dagger providers, with their behaviour and parameter order unchanged. Readers and tools should be able to see what these classes are, and they should fit the normal Dagger types the rest of the dependency graph expects.

Today `OrderConfirmationAnalyticsHelper_Factory` implements `Nl.b`. It holds five `Nl.c_2` fields: featureFlagManagerProvider, orderConfirmationAnalyticsRepositoryProvider, coreUserProfileHelperProvider, systemUtilHelperProvider and checkoutUtilityProvider. The constructor and the static `create` take them in that positional order. Going by the class Javadoc, get() builds a new helper each time, calling each provider and casting the result. The roles of these types are clear from how they are used: `b` is the factory contract and `c_2` is something with a get() that yields a dependency. The names themselves are unclear and hide that.

The fix I want is to say what these types are. I will implement `dagger.internal.Factory` and type every provider field and parameter as `dagger.internal.Provider`. I could add a local alias interface or keep `Nl` and just document it, but that leaves a second vocabulary beside Dagger's. The sibling factories for the cart analytics helper, the soft-login helper and the order-confirmation repository get the same treatment, so the checkout package ends up consistent. Those module factories also use a precondition helper, which becomes `dagger.internal.Preconditions`. This factory needs only the two imports. I'm keeping raw types rather than adding generics. That matches the sibling factories and leaves get() and its casts alone.

The risk is at the edges. Changing the constructor and `create` signatures means every caller, probably the generated component or hand-wired modules, must now pass `dagger.internal.Provider` instances and not the old `c_2` objects. I still need to check those call sites and the other changed files. I also need to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`, since it is not in every release. Parameter order must stay exactly as it is. All five parameters share one type, so a swap compiles and only fails when get() casts. That is why I'm not reordering anything here, only retyping it.

A test should build the factory through both the constructor and `create` with stub providers returning a feature-flag helper, the analytics repository, a user-profile helper, a system-util helper and a `CheckoutUtility`. It should assert that get() returns a fresh `OrderConfirmationAnalyticsHelper` on each call. It should also check that the factory is assignable to `dagger.internal.Factory`. A test that swaps two providers and expects a `ClassCastException` would pin down the ordering caveat.